The code calls null-check and equality helpers through an opaque class, i9.c_2, whose short method names (g, j, e, i) hide what each call checks. These calls should go through Kotlin's standard intrinsics so readers can see which check is meant. Behaviour must stay exactly the same.

In ObservableScrollView, each constructor calls c_2.g(context), and the scroll-to-bottom path calls c_2.g(scrollListener) before onScrolledToBottom. Going by how c_2.g is used here and in the callbacks, it is a plain non-null assertion on a value. In the other callers, c_2.j takes a parameter plus its name, c_2.i takes an expression plus its source text, and c_2.e compares two strings. I will map each one to its Kotlin counterpart: g becomes Intrinsics.checkNotNull, j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and e becomes areEqual. That way the intent can be read from the name alone. In this file only g is used, so I swap the import for kotlin.jvm.internal.Intrinsics and use the short class name.

A wrapper around c_2 would keep the unclear naming, so I will call Intrinsics directly instead. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Other files change the same way, some using fully qualified names. Once nothing references i9.c_2 any more, it can probably be deleted, but I should search for remaining callers first. The scrollListener call sits after a non-null check, so it never throws. A test should confirm that a null context still fails in the constructor and that onScrolledToBottom still fires when distanceToEnd is 0.